The title-bar popup-menu listeners in the service detail screen are named DroppyMenuClickListener2 and DroppyMenuClickListener3. These numbered names say nothing about which role's menu each one opens. We want descriptive names that tell admin and ordinary-viewer menus apart, so the menu wiring can be read and maintained without opening each class.

In ServiceDetailResponseHandler, the right-hand title button gets one of three click listeners. The first branch uses DroppyMenuClickListener. The AppUtils.isAdmin() branch uses DroppyMenuClickListener2. The final else branch, for everyone else, uses DroppyMenuClickListener3. Each of the numbered classes takes the handler and opens a Droppy popup. The numbers only distinguish the classes from one another, so a reader has to open each one to know whose menu it shows. I'm renaming them after the branch that uses them: ServiceAdminMenuClickListener and ServiceViewerMenuClickListener. The first branch's plain DroppyMenuClickListener stays as it is here. Its condition sits above this hunk, and I should check it before giving it a role name.

The rename is purely mechanical. The class bodies, the constructor argument and the right image, R.drawable.more, stay the same. The same numbered-listener cleanup is happening in the vote, complaint, recommendation and message callbacks too. I'll search the project for any leftover references to the old class names so the build doesn't break. There is no new behaviour to test. A compile plus a check that admins and viewers still see their own menus is enough.